Several composable-wrapper classes, including ScreenContent, declare their lambda and composer types with short, unclear names such as pg.d_2, pg.a_2, E0.m_2 and M0.b_2. A reader cannot tell from a signature that a parameter is a no-argument callback or the composer, and tools cannot either. These signatures should use the standard Kotlin function types and the Compose runtime types, so constructors, fields and invoke read clearly and agree with the composables they call. Behaviour must stay exactly the same: the same composable runs for each id with the same arguments and changed bits.

ScreenContent is a two-argument callable that stores up to six loosely typed fields plus `number` and `flags`. Its `invoke` switches on `$r8$classId` to call one composable: PaymentList, CityItem, primaryButton, ActionButton, PlaceSelection, or the id 0 target. Each constructor pins down which runtime types the Object fields hold, and `invoke` casts them back. At the moment the types in those signatures carry opaque names. The class implements pg.d_2, callbacks are pg.a_2, the first argument to `invoke` is cast to E0.m_2, and PaymentList's content slot is M0.b_2.

From how they are used, the meaning of these names is clear enough. pg.d_2 is the interface that supplies `invoke(Object, Object)`, which is Kotlin's Function2. pg.a_2 fills every click and dismiss callback, so it is Function0. E0.m_2 is the object every composable takes right before its changed-bits int, so it is the Compose Composer. M0.b_2 is the composable lambda handed to PaymentList, which is ComposableLambdaImpl. The file already uses Function1 by its plain name, so the mixed naming is inconsistent as well as hard to read.

I will change the type names in place throughout: the `implements` clause, every constructor parameter, every cast in `invoke`, and the local `composer`, `onClick` and `content` variables. I could add local aliases or adapter wrappers around the unclear types. That would keep two vocabularies alive and add indirection for no gain. A direct rename keeps the class structure and the field layout the same, so the field-to-argument mapping per id cannot drift.

The changed-bits logic must stay exactly as it is. Ids 0 to 3 pass `E0.d_2.j0(number | 1)` and give `flags` as the defaults mask. Ids 4 and 5 use `flags | 1` and pass no mask, with `number` as a plain argument. I am not touching those lines. I am also leaving some names alone in this file: the `ag.z_2.a` return value, `E0.d_2.j0`, `X0.v_2` and `Q0.q_2`. That keeps this step limited to the function and composer types.

This only compiles if the other side agrees. PaymentListKt, CityItemKt, ButtonComponents, ActionButtonKt and PlaceSelectionKt must declare Function0, Function2, Composer and ComposableLambdaImpl in the matching positions. Every caller that builds a ScreenContent must pass values of those types. Related classes with the same pattern need the same rename so the codebase stays consistent; CameraActionLambda, SwitchInvoker and LoginScreenKt are among them, and I still need to check what else refers to these types. If any callee still declares the old type, the build should fail rather than fail silently. The one failure the compiler cannot catch is a cast in `invoke` that no longer matches what the constructor stored, because the fields are Object. I will re-check each id's constructor against its case.

For tests, compiling the module is the first check. Beyond that, a test should build one ScreenContent per id, invoke it with a composer, and confirm that the right composable runs with the stored arguments in the same order. It should also pin the changed value as `number | 1` for ids 0 to 3 and `flags | 1` for ids 4 and 5, with the defaults mask passed only for the first group. A mismatched field type should still show up as a ClassCastException at invoke time, not at construction.